The model-rules test class checks an internal detail: how a file request picks up owner, repository and branch from the SCM identifier types. That is plumbing, not a model rule, and it ties the class to those identifier types. The class should check only real model rules, such as the total library count, while behaviour is covered from outside the deployments.

ModelRulesTest has two tests. One checks that totalLibraryCount counts nested libraries in the repo hierarchy, with the nested case expecting 5. The other, aFileRequestTakesItsBranchFromBranchIdentifiersOnly, builds a FileRequestParams from ScmRepoBranchIdentifiers and asserts owner "acme", repository "app" and branch "dev". It then asserts that a FileRequestParams built from plain ScmRepoIdentifiers has a null branch. That second test is about how a request object is wired, not about a model rule. The work around it adds tests that drive the deployments from the outside, through webhooks sent to the intake and through the app's start-up, so I am dropping this test rather than reworking it here.

With it gone, the ScmRepoBranchIdentifiers, ScmRepoIdentifiers and assertNull imports are unused and go too, leaving only Library, Test, List and assertEquals. The library-count test stays as it is. One thing still needs a look: the null-branch case for identifiers without a branch. I need to check whether any other test still pins that case before I lose the only direct check of it.